The daily-visit streak used for the rate prompt never starts over after a skipped day. The date of the last visit is overwritten before the streak check reads it. A user who skips days can still count as a loyal daily user and get the new rate dialog too early. Skipping a day should reset the streak.

When the list fragment records a visit, it formats today's date and stores it under LAST_TIME_IN_APP first. Only after that does it run the block that compares the previous visit's day and updates "row". So the check most likely reads today's date, never sees a gap, and the counter keeps growing. The fix is to write LAST_TIME_IN_APP only after the streak logic, and to say in a comment that the check needs the previous day. I could instead read the old value into a local before writing. Moving the single write is less intrusive, though, and it keeps one store per visit. I should still check how the "---" default and the firstTime handling behave on a first visit.

The test should use a user in SECOND_AB_TESTING_ID with firstTime 20 days ago, lastTIME 5 days ago and row 5. After the list opens, it should assert three things: no "rateNew" dialog appears, row is 0, and lastTIME is now today. That covers the reset, the late stamp and the prompt that must not appear.